The Zalgo Text tests in TextToolsTest reach the Zalgo screen through their own helper. It first scrolls the home cards to the last position and then calls the shared driver to open the card. The driver already scrolls to the card with the given title, so the extra step is redundant. It also assumes Zalgo Text is the last card. These tests should open Zalgo Text the same way other tests open their screens, with no private workaround.

Right now openZalgoText takes the cards RecyclerView, calls scrollToPosition on the adapter's last item, idles the main looper, and only then calls AppDriver.open(main, "Zalgo Text") and returns the fragment's binding. AppDriver.open is documented as scrolling to the home card with that title before tapping it. So the pre-scroll duplicates work the driver already does. It also carries a hidden assumption that Zalgo Text sits at the end of the list. If the card order ever changes, that assumption goes stale. Worse, it would look like the helper is what makes the test pass on a small screen, when the driver is the part doing that.

I'll remove the helper and have both Zalgo tests, zalgoAddsTheSetCountOfMarksFromEachCheckedGroupOnly and copyAndShareTheZalgoPreview, cast the result of AppDriver.open to ZalgoTextFragment and read its binding inline. I could keep a thinner helper that only wraps the cast. But opening a screen by title is exactly what the shared driver is for, and a one-line cast doesn't justify a helper. With the helper gone, the RecyclerView import is no longer used in this file, so it goes too. The ShadowLooper import is still needed by art and the other helpers. Both tests should keep their current assertions unchanged, for example the "ab c" input producing the expected marked string. That way they confirm the driver alone reliably reaches the Zalgo screen.